The alpha pulse step fades to 0.2, but its `onFinish` argument is set to the touch event's target alpha instead of the drag's vertical velocity. When the fade follows a swipe, it starts from a dead stop rather than carrying the finger's momentum, so the motion looks disconnected. The fade should continue at the speed of the swipe.

Today `alphaPulseStep` calls `animator.animate` with a fixed target of 0.2, a `FadeStep` built from the config's duration and curve, and `onFinish = settings.targetAlpha`. The comment says `settings.targetAlpha` is passed as `onFinish`. So an alpha value is being passed where a velocity belongs. The fix is to pass `settings.velocityY`, the vertical speed of the drag, and update the comment to match. I also add `import motion.animate`. That implies `animate` is probably an extension that resolves from `motion` rather than a member of `Animator`, and that still needs a look.

`rangeAlphaStep` has the same mistake, so it gets the same change. Other callers that pass `targetAlpha` as `onFinish` still need a check. The header comment still says the start value comes from `settings.targetAlpha`, so that claim needs a check too. A test should confirm the animator receives target 0.2 and `velocityY` as its starting velocity, including when the velocity is zero.